The chart screen's selection state is hard to follow. The field called typeIndex is actually set by the face, hand and body buttons. partIndex is set by water and oil. selectedWaterButton may hold the oil button. The names mislead anyone touching the chart or its tab listener. I want names that say what each holds, with chart loading and tab behaviour unchanged.

Today DataFragment keeps two ints that are passed to buildSeries. typeIndex is set to 1, 2 or 3 by the face, hand and body taps in DataTabClickListener. partIndex is set to 1 or 2 by water and oil. selectedWaterButton tracks whichever of water or oil is currently on. So each name describes the other group, or only half of one, and the listener's class comment repeats the confusion. I rename typeIndex to areaIndex, partIndex to dataTypeIndex, and selectedWaterButton to selectedDataTypeButton. I update every write in the listener and its comments to match. I keep the argument order to buildSeries exactly as it is, area first and then data type, so the chart receives the same values. resetSelection still sets both to 1 before loading. The data-type button must still be assigned before the first tap, and the view setup keeps doing that with waterButton. While in loadChart, I drop the throwaway result local and assign series directly, then read leftItems and rightItems from it. That has the same behaviour.

Other callers of these package-visible fields still need a look so nothing is missed. A test should pin down three things. Tapping oil sets dataTypeIndex to 2, and tapping hand sets areaIndex to 2. Each tap deselects the previous button in its group. buildSeries is called with the area value first.